On the account screen, the two "获取验证码" countdowns interfere with each other. If one starts while the other is running, they count down the same number, so each button shows the wrong seconds. When one finishes, it can stop the other's ticks instead of its own, leaving a button stuck grey. A countdown also keeps running after the screen is closed. The reset-password request sends whatever address was last typed into a bind-email field, not the account's email that received the code, so the reset can fail. Each countdown should be independent and stop cleanly, and the reset should use the account's email.

Today the screen keeps one `Codei` counter, one `handlerRegisterPage` and one `runnable` field for every verification-code countdown. The response handler for `getCode` sets `Codei` to 60, assigns a new `Handler` to `handlerRegisterPage` and a new runnable to the shared field. The `getCode2` countdowns decrement the same `Codei`. Each tick first reposts itself through `handlerRegisterPage.postDelayed(this, 1000)`. When `Codei <= 0`, it calls `handlerRegisterPage.removeCallbacks(runnable)`, which removes whatever runnable the field holds at that moment.

That shared state causes the bug. With both countdowns active, every tick from either one decrements `Codei`, so both labels skip numbers and finish early. The runnable that reaches zero removes the field's runnable, which may be the other countdown's, while its own repost stays queued. So one countdown can keep ticking into negative numbers, and the other stops with its button still grey. Separately, the reset-password submit fills `email` from `bind_email`, which only the two bind-email code buttons set. It therefore carries a typed, possibly unbound address, or nothing. `getCode` sent the code to the account email, probably the one stored in the "userMessage" preferences.

The smallest fix is to give `getCode` its own counter, `Codei1`, and leave `Codei` to the `getCode2` countdowns. Each finishing runnable should remove itself with `removeCallbacks(this)` rather than through the field. Because a tick reposts through `handlerRegisterPage` before checking the count, removing `this` from that same handler right afterwards cancels exactly the repost just queued. I considered making a separate handler and runnable per button. That would mean restructuring several near-identical blocks, and the per-runnable self-removal already stops the cross-cancelling. For the email, I read the "userMessage" preferences value at click time rather than caching it. The user-info load and a successful bind both write it there, so it reflects the latest bound address.

For lifecycle, I add an `onDestroy` that calls `removeCallbacksAndMessages(null)` on `handlerRegisterPage` when it is non-null. The field only holds the latest handler. Because every tick reposts through that field, running countdowns migrate onto it after one more tick. Still, a runnable whose pending tick sits on an older handler at destroy time could fire once and repost. I want to look at whether that case matters before relying on this cleanup alone. If the user never requested a code, the field is null, hence the guard.

The Javadoc on the counter fields currently says starting one countdown replaces what the others use. It needs rewriting to say which counter belongs to which button and that each runnable removes itself. I also need to check every place that touches `Codei` to confirm that only the `getCode2` blocks use it and that nothing else reads it expecting `getCode`'s value. If an empty preference value can reach the reset request, the server error should still reach the user sensibly. That probably needs a look too.

A test should start the `getCode` and `getCode2` countdowns a few seconds apart. It should check that each label counts down by one per second on its own and that each restores its own finished state: blue background for `getCode`, yellow with brown text for `getCode2`. It should also check that `getCodeControl` returns to 0. Another case types a different address into a bind field and then submits a reset, expecting the saved preference email in the request. Finishing the activity mid-countdown should stop further label updates.